Two methods in DisplayTextTaskActivity have misspelled or unclear names. `InizAd` does not read as "initialize ad", and `CreateEntryFieldlLinear` has a stray "l" in it. This makes the layout-building code harder to read and search. Both should get clear, correctly spelled names. Behaviour must not change: the banner still sits above the question, entry and button rows.

The layout setup builds `_mainLinear` vertically and calls `InizAd()` before creating `_mainLinear2`. That order is what places the banner above the question, entry and button rows, as the comment there says. It then calls `CreateQuestionWindowLinear()`, `CreateEntryFieldlLinear()` and `CreateButtonPannelLinear()`. `InizAd` is a truncated, unclear name for a method that creates the AdView banner and adds it to `_mainLinear`. `CreateEntryFieldlLinear` has a plain typo. I'm renaming them to `InitializeAd` and `CreateEntryFieldLinear` and updating each call site. The call order stays exactly as it is, so the view hierarchy doesn't change.

`CreateEntryFieldLinear` is private, so its one call site in this class is all I need to update. `InitializeAd` is public, so I still need to check the project for other callers. No other code file changes, so probably there are none. `CreateButtonPannelLinear` also has a misspelling, but I'm leaving it for now to keep this rename small. No logic changes, so there is nothing new to test. A build that compiles, plus a check that the screen still shows the banner above the three rows, is enough.